The navigation route content classes check their lambda parameters for null through `i5.Intrinsics.f`. That helper's name is unclear, and it is not the standard Kotlin runtime helper. The checks should go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead, the same way across every route content class. That makes the null-check intent readable and puts the code on the Kotlin runtime directly.

In DetailsRouteContent, two composable lambdas each cast `p2` to `NavBackStackEntry` and `p3` to `o_2`, and read `p4` as an int. Each lambda then calls `Intrinsics.f` on `composable` with "$this$composable" and on `it` with "it" before building its screen. The first screen is built through `x.c_2.e`, the second through `ScannerScreenKt.ScanScreen`. The `Intrinsics` being used is imported from `i5`, which makes the purpose of `f` hard to read. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments and messages. The screen calls and the `ActionHandler` codes 5 and 6 and `NavCallback` codes 5 and 8 stay as they are, and so does the comment that pairs them.

I'm changing the import rather than keeping a local alias. Once the import points at the standard class, `i5` is no longer referenced anywhere in this file. The same import and call swap is needed in AuthRouteContent, ScanResultContent, DocumentDataRouteContent and NavGraphContent. DocumentDataRouteContent also swaps its map builder for `kotlin.collections.MapsKt.mapOf`. Other files probably reference `i5.Intrinsics` as well and still need a look. A test should check two things: a null `composable` or `it` throws with the parameter name in the message, and non-null inputs still reach the same screen call with the same handler codes.